The editor has no way to remove the background of the loaded photo. Users want a quick option in the main menu that cuts the subject out of the image and shows the result in the preview and export. The option should only be offered when segmentation can handle the photo, and it should work with undo and redo like the other quick options.

RoxLoadOperation decodes the loaded image source at the requested scale and hands the bitmap straight to sourceTexture, then records loadedScale. Nothing between decoding and the texture upload can change the pixels. Removing the background belongs at this point, because every later operation reads from that texture. I read a BackgroundRemovalSettings model lazily from the stateHandler, as loadState and videoState already are. When removeBackground is set, I pass the decoded bitmap through Segmentation.removeBackground before setBitmap. Doing it once at load time is cheaper than adding a separate shader pass on each frame, and it keeps the cut-out at the decoded scale.

The texture only reloads when a call triggers the load, so RoxLoadCalls also has to react to BackgroundRemovalSettings.REMOVE_BACKGROUND on the worker thread, the same way it handles image rect changes. MenuToolPanel needs the toggle, its undo and redo handling, and a background check of whether segmentation supports the photo. A test should load an image whose background segmentation can remove, for example a red dot on blue. It should toggle the option and confirm the loaded texture differs. It should also confirm that undo brings back the original image.